The third parameter of updateUI has a different name in every item class: isCurrentSection, isLastItemOfSection, isFirst, b. None of these says what the flag means, which makes items hard to read and compare. Give the parameter one clear, consistent name across all items, and tidy small redundancies along the way, without changing behaviour.

In TextSwitchItem, updateUI takes its third boolean as isCurrentSection, and the method body never reads it. Its siblings call the same slot isLastItemOfSection, isFirst, or just b. The inconsistency probably comes from copy-paste rather than any real difference in meaning. I'll rename it to selected everywhere. That matches how the base Item contract probably uses the flag, though I should check that in Item and in its callers. Since only the parameter name changes, overriding and call sites are unaffected.

In the same method, the HouseStyle branch builds a TextRowItemContent in a throwaway local and then copies it into itemData. I'll assign it straight to itemData; TextRowItem has the identical pattern and gets the same edit. Behaviour stays the same. A HouseStyle still becomes new content from its text and icon ids, a TextRowItemContent is used as-is, and other types leave itemData null. Existing tests for those three data kinds should pass unchanged.